The app no longer builds: the shared click listener classes cannot call the screens' click handlers, such as ServerOcrActivity's translate, preview and back actions. The project should compile again, and every button should behave exactly as it did before.

In ServerOcrActivity, translateClick, openPreview and goBack are private. The listener objects that route taps to them live in the app.listeners package, so they probably hold a reference to the activity and call these methods on it, as AddFilePdfToTxt already does with activity.handleBackClick(view). Private members are visible only inside their own class, so those calls cannot compile. Package-private would not work either, because the listeners sit in a different package. I could move the logic back into lambdas inside each activity, but that would throw away the shared listener classes, so I'll make the handlers public and leave their bodies unchanged.

The same problem shows up in the other AddFile* screens, PdfLockSettingActivity and PdfToWordAsposActivity. AddFileMainToolsMainActivity also needs the fully qualified app.listeners.ToolClickListener. AddFileLockActivity's common.PathUtils import needs dropping, and its folder path should be built directly from getFilesDir(). The test is a clean build, and then checking that each button still does what it did, for example that goBack finishes the screen and openPreview starts its intent.